In UserWidgetFragment2, the method that hands back the widget listener is called initViewModels(). The name suggests it sets up view models, but all it does is return the listener. Readers and callers are misled. The accessor should carry a name that says it returns the listener, and its behaviour should stay the same.

The method initViewModels() in UserWidgetFragment2 only returns the listener field and has no other side effect. Inside the item click handler, it is called twice: once for onWidgetHightVipClickListener when isNoVip is true, and once for onWidgetItemClickListener after the group adapters refresh. The name clashes with what the method does, and in a BaseViewModelFragment subclass it could be mistaken for a lifecycle hook. I am renaming it to getListener(). That is the conventional accessor name, and it keeps the nullable WidgetListener? return type and the safe-call usage.

I could inline the listener field at the call sites, but the accessor is public, so other code probably calls it. Keeping a renamed public method is the smaller break. Every external caller of initViewModels() still needs a look and has to switch to the new name. I should also check whether the base class declares a method with that name, which would turn this into an accidental override. A test should pin that a click on a non-VIP item with a null listener still updates the local selection without crashing.